The feedback email from the settings screen opens without a recipient in some mail apps, because the address is passed in a form those apps ignore. Users should land in a draft already addressed to the feedback mailbox, so their reports actually arrive.

Right now the feedback handler in SettingActivity builds an ACTION_SENDTO intent with a "mailto:" URI, then puts Intent.EXTRA_EMAIL as a single String that still carries the "mailto:" prefix. EXTRA_EMAIL is defined as a String array of plain addresses. Many mail clients read it with getStringArrayExtra, get null back, and leave the To field empty. Others may keep the "mailto:" text as part of the address. I'll pass an array holding just the bare address, and keep the mailto URI, subject, body and NEW_TASK flag as they are.

I could drop the extra and rely only on the URI. But some clients fill the recipient from the extra and not the data, so setting both the right way is more reliable. SettingFragment has the same mistake with its mailto variable and needs the same fix. A Robolectric test could fire the click and assert that the started intent's getStringArrayExtra(EXTRA_EMAIL) holds exactly the one bare address.